When a purchase completes while the sticker panel is open in side-toggle mode, the panel is not told about it. It keeps showing locked content until it is reopened. The panel should refresh once a purchase is applied, so newly unlocked stickers can be used right away.

Today StickerContainerCallback implements ViewHost.ViewHostListener and reacts in onLayoutChanged. It reads the container's sideToggleMode field and posts the androidx.activity.e_2 runnable with code 17. StickerContainerLayout does not even hold this callback; its globalListener is a StickerGlobalListener. Nothing links the container to a completed purchase, and a layout hook is the wrong trigger anyway, because it fires for unrelated reasons. I want a purchase-level signal instead. StoreListenerRegistry offers a Listener with onPurchasesChanged, and notifyPurchasesChanged walks a copy of the list, so a listener can unregister itself while it is being notified.

I keep the side-toggle check and the post, so the work still runs after the callback returns. Because sideToggleMode is a Kotlin var with a private setter, the Java side has to call getSideToggleMode(). The runnable class name is unclear, but the code 17 and the container argument stay the same. StickerContainerLayout then builds a StickerContainerCallback as its globalListener. Where that listener gets added to and removed from the registry still needs a look; attach and detach are probably the right places, to avoid leaking the view. A test should check three things: a notification in side-toggle mode posts the refresh, normal mode posts nothing, and a listener removing itself during notifyPurchasesChanged causes no failure.